The Today's Market Rate listing, the Add Market Rate screen and the Indent Quote screen all pass the literal 131 to one another, both as the request code and as the result code. Nothing ties these copies together. If someone edits one and misses the others, the listing quietly stops refreshing after a quote or a new rate is added. The value should be defined once, in a shared place, so the three screens cannot drift apart and readers can see what the number means.

Right now the fragment launches IndentQuoteActivity in two places and AddMarketRate in one, always with request code 131. Both launches from the quote flow use it, the direct one and the one after the special-requirement confirmation. In onActivityResult the fragment checks only requestCode == 131 and calls onRefresh(). It ignores resultCode, as its comment says. Separately, AddMarketRate and IndentQuoteActivity each call setResult(131, ...) on successful submission and on confirmed exit. The number has no name and lives in eight spots across three files.

I'll add a named constant TMR to the existing UIConstants class in the base package and use it for every occurrence. I'm not splitting it into separate codes for quote and add. The fragment treats both returns the same way, and splitting would change behaviour, which is not the goal here. I'll also keep the result side on the same constant instead of switching to RESULT_OK. That way the values the activities return stay exactly as they are, and any other code that might compare against 131 still needs a look but should be unaffected. TMR must keep the value 131.

The existing comments still mention "131". I'll leave them, since they still describe the value correctly, though they could be reworded later. A test should check that creating a TMR and quoting both launch with UIConstants.TMR. It should also check that a result carrying that request code triggers onRefresh whatever the resultCode, and that both activities return UIConstants.TMR on success and on confirmed exit.